The time-left dialog binding, like its sibling binding classes, refers to the data-binding base classes through opaque names: android.b.j, android.b.j.b_2 and android.b.e_2. These are hard to read and inconsistent with the standard library API. It should use the real ViewDataBinding, IncludedLayouts and DataBindingComponent types, so the bindings are readable and compile against the library.

TimeLeftDialogBinding extends android.b.j. It declares its null includes field as android.b.j.b_2 and takes an android.b.e_2 binding component in its constructor. Its sibling bindings follow the same pattern: the discount info dialog, order message dialog, coupon rows and fast-track purchase. The type names are unclear and don't line up with the library's ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. So the fix is a rename of those three type references, written fully qualified to match the other bindings. WinningPanelBinding uses imports instead, but I'll keep this file's existing fully qualified style rather than add imports.

Nothing else here moves. The super call stays, as do the bindings array length of 5, the includes being null, the viewsById map, and the call to a(). Whether a() and b() still resolve on the real ViewDataBinding needs a look, since those short method names aren't renamed. A compile of the whole binding package is the real test. A quick inflate of the time-left dialog should also confirm that slots 2 and 3 still cast to the time_left views.